When an allotment is saved, the server's message arrives through the same channel as errors, so the add-allotment screen cannot tell a successful save from a failure. It needs a distinct success signal so the screen can show the confirmation and move on, while errors still appear in the dialog.

Right now `addallotment` in `AllotmentViewModel` sets `showdialog` to `commonEntity?.message` after a checked save. The catch block sets the same `showdialog` to `ex.toMessage()`. An observer therefore gets one string for both outcomes and cannot act differently on success, for example by leaving the form or refreshing the list. Parsing the text would be fragile. A boolean flag next to the message would mean two events that could arrive out of order.

So I am adding a separate `SingleLiveEvent<String>` called `added` that carries the server's message once the save passes `checked`. Failures, including a rejected `commonEntity`, still go through `showdialog`. The message can be null, so the observer probably has to cope with that. The add-allotment fragment, and probably its tests, need to observe `added`; I still need to check where that is. A test should pin down that success fires `added` and not `showdialog`, and that a failure fires `showdialog` only.